Toast calls across the contract and grid screens pass a bare 0 as the duration to LoginManager.appHelper.showToast. In GridChangeMarginDialog, that covers the invalid-price and insufficient-margin messages. A reader can't tell what the 0 means without checking Android's constants. The wanted outcome is that every such call names the short toast duration explicitly, so intent is readable and the behavior stays the same.

In GridChangeMarginDialog's confirm handler, three showToast calls use 0 as the second argument. Two of them show hyp_tiny_saas_please_price: one for empty or non-numeric input, and one for zero or negative amounts. The third shows hyp_tiny_saas_margin_not_enough when validation fails. Going by the Android API, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The trouble is that the literal hides this. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That makes the duration explicit while keeping the same value, so nothing a user sees changes. I'm not wrapping showToast in a new helper or default-argument overload. That would touch the appHelper interface, which I'd still need to look at. A direct constant is the smallest readable fix.

The same literal shows up in ContractDialogs, GridProfitDetailsFragment, SecondsContractTopFragment, InfiniteCurrentPositionFragment and probably other call sites. I'll update all of them the same way so the codebase is consistent. I'll also grep for any remaining ", 0)" showToast calls. None of the control flow around these calls changes. No test pins down toast duration. A compile check confirms the imports resolve, and an optional behavioral test could check that the confirm button still toasts on empty input.